The address picker that loads provinces, cities and counties does not build against the RxJava 2 library the app uses. Its request chains call single-letter methods (a, b, c), import scheduler classes by unclear names such as io.reactivex.b0.b and io.reactivex.u.b.a, and its transformer is typed as an unexplained `n`. None of this resolves against the public API, so the screen cannot load regions. The picker should use the standard RxJava 2 and RxAndroid API and behave like the app's other network models.

Right now the view keeps a transformer field of type `n` that only bindLifecycle sets. bindLifecycle stores it and immediately requests provinces. getProvinceData returns early while the transformer is null, and the comment on the field says every load method does the same. Each of the three loaders (getProvinceList, getCityList, getCountyList on ApiS.getApiService()) then runs a chain spelled .a(transformer).b(new HttpResponseFunc()).b(b.a()).c(b.a()).a(a.a()).a(subscriber). The names b and a point at the unclear imported classes. ObservableTransformer is already imported but the field and the bindLifecycle parameter do not use it.

The cause is that none of these names exist in the RxJava 2 API. I can read the intent from the order and from BaseModel's comment: apply the caller's transformer first, then map errors, subscribe on IO, and observe on the main thread. So the chain becomes compose(transformer), onErrorResumeNext(new HttpResponseFunc()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(subscriber). The imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. BaseModel and BaseUnderlyModel get the same treatment, and BaseUnderlyModel also moves its CompositeDisposable calls to clear and add. Using the same spelling in every file keeps the request pipelines identical across the app.

I type the field and the bindLifecycle parameter as raw ObservableTransformer rather than adding generics. The three responses have different bean types, and a parameterized type would force every caller to match it. The raw type keeps compose working as before. The cost is an unchecked warning, not a behavior change. bindLifecycle is public, so its callers now need to pass an ObservableTransformer. They probably already hand over a lifecycle-binding transformer, but each call site still needs a look. I keep the null guard so nothing is sent before binding.

A test should check three things. No request goes out before bindLifecycle. Binding triggers the province load. Results and mapped errors reach the subscriber on the main thread, and the request itself runs on the IO scheduler. It is also worth checking that a failed request passes through HttpResponseFunc before the subscriber sees it.